The collapsing-toolbar binding exposes its views under generic names (headerContainer, listView, actionButton, coordinatorLayout) that say nothing about what they are on the documents screen. The relative layout is the documents error panel, the recycler lists folders, the button retries loading, and the coordinator root wraps the screen. Callers need to reach these as documentsError, folderRecycler, retry and wrapper so the screen code reads for what each view does. The resource ids the views are found by, the order of lookups, and the missing-view error all have to stay as they are.

Today CollapsingToolbarBinding holds one public final field per view and fills them in bind. Inside the missingId block it looks each view up by id through ViewBindings.findChildViewById. It breaks out with id still set to the first required view that is null, and the failure message is built from that id. ResourceIds.llContainer resolves to a RelativeLayout stored as headerContainer. ResourceIds.record_list resolves to a RecyclerView stored as listView, and ResourceIds.save_result_button to an AppCompatButton stored as actionButton. After every child lookup succeeds, the root is cast to CoordinatorLayout and kept a second time as coordinatorLayout, beside the root field.

The trouble is only the names. The screen that uses this layout treats the relative layout as its error state, the recycler as the folder list, the button as the retry action, and the root coordinator as its wrapper. Generic names push every caller to remember which view is which. So I want the fields to be documentsError, folderRecycler, retry and wrapper. A sibling binding, AppBarBinding, gets the same kind of change, with body becoming container, so this fits the wider clean-up.

The layout ids themselves could be renamed instead, so the field names follow from them. I am not doing that. The ids come from a shared ResourceIds holder, and names such as llContainer and save_result_button are probably used by other layouts or bindings. Changing them would reach far beyond this screen. Renaming only the Java side keeps the lookups exactly as they are, so which views get bound does not change, only what callers call them. I rename each constructor parameter along with its field so the this.x = x assignments stay plain, and I rename the locals in bind so the final constructor call lines up with the parameters in the same positions.

The behaviour I must keep is the order of checks. The existing comment says the cast comes last, so a missing child is reported by its id before a root of the wrong type throws ClassCastException. The wrapper local keeps that spot, after all the findChildViewById calls. The constructor still receives the cast root twice, once as root and once as wrapper, so the two remain the same instance. The break out of missingId and the getResourceName path that follows it are unchanged. A missing id still produces the same failure, and an id the resources do not define still makes getResourceName throw Resources.NotFoundException, as the comment there says. The field types stay the same: RelativeLayout, RecyclerView, AppCompatButton and CoordinatorLayout.

Anything that reads the old field names will stop compiling. That probably includes the fragment or activity behind the documents screen and any tests that use the binding. I still need to search the project for headerContainer, listView, actionButton and coordinatorLayout on this class and update each use. The same applies to body on AppBarBinding. Nothing outside the class calls the private constructor, so its signature change stays local.

A test should bind a CoordinatorLayout holding all the required children. It should check that documentsError, folderRecycler and retry are the exact views carrying llContainer, record_list and save_result_button, and that wrapper is the same object as the root. A second case should remove one child, for example the record_list view, and check that the failure still names that id. A third should use a root that is not a CoordinatorLayout but has every child, and check that it still fails with ClassCastException rather than a missing-id error.